Unmarshalling an `oCsiSubst` element breaks as soon as it reaches one of its child elements: `noSubstitute`, `substRRUSF`, `substBAOC` or `substBAOCTS22`. The element-level handler hands the child content to a handler of its own kind rather than to the handler for the element's content type. That handler does not recognise these children, so documents that contain them cannot be read back correctly. Each of these children should be parsed by the content-type logic, the same way the other element binding classes delegate their content, so that `oCsiSubst` documents load with their child values filled in.

In `OCsiSubstImpl`, the inner unmarshaller's `enterElement` accepts the `oCsiSubst` start tag in state 0. In state 1 it checks for the four child names and spawns a child handler for each, moving to state 2. The child is declared as `Unmarshaller` and built with `new Unmarshaller(context)`. Inside this inner class, that simple name resolves to `OCsiSubstImpl`'s own nested `Unmarshaller`, which hides the one inherited from the type class. So each child element goes to a new element-level handler. That handler, in state 0, only accepts `oCsiSubst`, so it can never parse `noSubstitute` or the other children. This is a self-reference bug, not a grammar problem.

The content belongs to the type's unmarshaller. `OCsiSubstImpl` is probably a subclass of `OCsiSubstTypeImpl`, given the cast it needs. I will declare `child` as `OCsiSubstTypeImpl.Unmarshaller` and create it with `((OCsiSubstTypeImpl) OCsiSubstImpl.this).new Unmarshaller(context)`. The cast is needed. Writing `OCsiSubstImpl.this.new Unmarshaller` would pick the hiding nested class again, because the member lookup goes by the static type of the qualifier. Something like `new OCsiSubstTypeImpl.Unmarshaller(context)` might compile with an implicit enclosing instance. I still prefer the explicit qualified form: it states which outer object owns the handler, and it matches what `OCSIInsImpl`, `TDP3UpdImpl` and `Zonecode6Impl` do.

Every child branch in state 1 needs the same replacement, or some element names will still fail. The local variable's declared type has to change along with the creation expression, otherwise the assignment won't compile. I am not touching the state 0 handling or the state numbering. Other generated element classes probably have the same pattern, in `createUnmarshaller` or in text and attribute spawning. They need a sweep, and each must be cast to its own supertype, `AnyTypeImpl` or the specific type class. I should also check whether `OCsiSubstImpl.createUnmarshaller`, or any text or attribute path in this class, builds its own `Unmarshaller` in the same way.

A test should unmarshal small `oCsiSubst` documents, one for each of `noSubstitute`, `substRRUSF`, `substBAOC` and `substBAOCTS22`. It should assert that parsing finishes without an unexpected-element error and that the matching property on the resulting object holds the value from the document. A round trip through `serializeBody` and back would also confirm the element content survives.